Search suggestions in the search box miss matches when the typed query has capital letters. Typing "Gallery" can give nothing while "gallery" finds it. Suggestions should match no matter how the user capitalises the query, so the dropdown agrees with what a typed search finds.

SearchSuggestionProvider's query method reads the suggestion limit, defaulting to 10, and passes the raw query text to SearchResults. The comment in SearchActivity says that the local index matches lower-case queries. So any upper-case letter the user types probably makes SearchResults miss entries that a lower-case query would hit. I will lower-case the query with Locale.getDefault() before building SearchResults. SearchActivity's local-search branch does the same, so typed searches and suggestions behave alike. Changing SearchResults itself might be cleaner, but other callers may rely on its current input handling, so I will normalise at the call sites.

The early-return branch above is left as it is. Using the default locale follows the user's language, though in some locales, Turkish for example, lower-casing can produce characters the index may not expect. That still needs a look. A test should query the provider with a mixed-case term and check that the same rows come back as for the lower-case term, within the limit.